In the TV preference centre, every time a purpose group row is focused or tapped, a brand-new detail screen is created for it, even when the row is already the selected one. The detail pane should simply show whichever group was last tapped or focused.

Right now showGroupDetail builds a fresh GroupDetailFragment on every call with a non-null groupDetails, gives it arguments, swaps it into the container and adds that to the back stack. GroupListAdapter's select calls into the fragment for any position other than NO_POSITION, including the one already selected. On a TV, focus moves all the time, so repeated focus events keep stacking new detail fragments. I'll reuse the detail fragment already held in detailFragment and only create one the first time. I'll also make select return early when the position equals selectedPosition. I'll keep the back-stack handling as it is and update the KDoc for both.

One thing still needs a look: setting arguments on a reused instance that is already added may be refused by the fragment manager. I also need to confirm that detailFragment really gets assigned later in this function. A test should open the preference centre and tap or focus each group in turn. It should then check that the detail pane shows that group's name each time.